One test in MineJobsTest holds back the profile request at POST /user/index and later restores the old handler. It does this by hand: it keeps a one-slot Handler array, forwards to the previous handler, and puts it back in a try/finally. This is clumsy, and it ties the test to StandInServer internals. The test should express "hold this route while doing this" the same concise way the other tests in the suite do, with no change to what it checks.

At the moment the test captures the handler that server.on returns into a single-element StandInServer.Handler array. The replacement lambda waits on the closed latch and then delegates to profile[0]. A try/finally re-registers that saved handler once the tab click and the shell teardown finish. The array trick exists only because the lambda has to see the previous handler. That is awkward, and it is the only reason the StandInServer import is still in the file. I'd rather call answering from the test base, which probably registers a temporary route, runs the body, and restores the route afterward. I still need to check that it really restores the route.

The behavior worth keeping is that the response arrives only after the shell is paused, stopped and destroyed. The latch still provides that. The held handler can now return an empty JsonObject instead of forwarding, because the views it would fill are already gone and the response content doesn't matter. The assertion stays the same: assertNull(toast()) proves that no failure surfaced from filling released views. Once this is done the StandInServer import can go.